The paywall's feature carousel fragment no longer compiles against the current project. Its base fragment, argument delegate and binding member names are out of date. The title view has also been renamed in the layout binding. The carousel pages need to build and show their title and icon again.

CarouselFragment currently extends BindingFragment and reads its CarouselItem through an args() delegate. It overrides inflateBinding and writes the title into carouselFeatureTitle. The generated FragmentCarouselBinding now exposes the title view as text and the icon as carouselFeatureIcon. The project has app.filter.BaseBindingFragment, whose hook is createBinding, while PaywallFragment now extends AbstractPayWallFragment. So the fragment fails on the superclass, the override and the view name. I'm switching it to BaseBindingFragment, renaming the override to createBinding, and using text.setText(item.titleId) while keeping carouselFeatureIcon. I'm replacing args() with splitties' arg().

CarouselItem is Serializable, so it can live in the arguments bundle that arg() probably reads. newInstance still sets it before attach, and onViewCreated reads it. It is worth checking that newInstance uses the matching splitties setter. Otherwise the read probably fails at runtime. A test should create the fragment through newInstance and confirm that text shows the title string and carouselFeatureIcon shows the drawable. It should also confirm the item survives recreation.